Several model classes carry accessors and fields that nothing in the app uses anymore. In the reward item configuration class, the thumbnail image URL is stored and exposed but never read, and many getters (for the full image, customer price options, price range, initial price, price list, styles and on-card reward details) are never called. This unused surface makes the models look richer than they are and harder to maintain. The goal is to trim these classes down to what the app actually reads and writes, without changing how reward items are parsed or shown.

The reward item configuration class holds a thumbnailImageUrl field with a getter and setter, plus fields for imgImage, customerPriceEnabled, priceRangeLow, priceRangeHigh, initialPrice, priceList, styles, onCardRewardWalletCode, onCardRewardAmount and onCardRewardGiftable, each with a paired getter and setter. As I understand the usage, the setters for those fields are still called when a reward item is built, but their getters have no callers. Nothing touches thumbnailImageUrl in either direction. Other model classes have the same kind of leftovers: the saved credit card payment method's autoRechargeDefault and nickname, the enrollment entry field's getPattern, the need-something items' getPosOrableItems, and the tender item's type and creditCardTenderItem.

I only want to remove what is truly dead. For thumbnailImageUrl I remove the field along with both accessors, because neither side is used. For the other reward item fields I remove just the getters and keep the fields and setters, since the setters still have callers. I could also drop those fields and setters, but then I would have to change every place that fills them in, and that is a wider change than I want. Fields that are written but never read can be handled in a later pass. imgThumbnailBitMap and imageUrl keep both accessors, because they are still read.

There are edge cases to check. The class is Serializable, so removing a field changes its serialized form. I need to see whether any instances are persisted or passed between components across an update, and whether a serialVersionUID is declared. If the models are filled from JSON, a key that no longer has a matching field is probably just ignored. But if the mapping library reads properties through getters, removing getters could change serialized output, so I need to confirm which library is used and how. I also have to search the whole project, including reflection, data binding and layout references, for the removed names before I trust the compile alone.

A test should check that a typical reward item payload still deserializes. It should also check that imageUrl, price and the thumbnail bitmap still behave as before, and that the other trimmed models still build through their remaining setters.